When the server reports that some files in a delete batch failed, the dock still marks every file in the batch as deleted (status 2). Only files the server actually deleted should be marked done. Failed ones need to keep their pending state so the local records match the server.

Today the onSuccessful handler in DeleteFileRequest receives both successFileIds and failFileIds. Inside runAsyncIfOnMain it loops over every entry in deleteFiles and calls FileInfoDbHelper.updateDeletedFileStatus(webId, 2) unconditionally, then calls callBack.onDeleteFinish(). So failFileIds is ignored, and a partial failure gets recorded locally as a full success. The record is probably never retried.

I could iterate successFileIds instead of deleteFiles. But then I'd be relying on the server to list every success and to use the same id format. Skipping only the ids that appear in failFileIds is the smaller change. It keeps the old behaviour when the fail list is empty or the server leaves an id out. I'll update the interface doc to match. A test should run a batch where some webIds are in failFileIds and check that only the others are set to status 2, and that onDeleteFinish still fires exactly once.